The back and visit icons in the profile title bar do not hook up: their navigation handlers take no arguments, and the click helper in use expects a handler that receives the view. Both icons should trigger their navigation with the app's usual debounced click.

In `ProfileTitleView`, the `init` block passes `ViewNavigationFunction(context, 2)` and `ViewNavigationFunction(context, 3)` to `setOnClick` on `imgBack` and `imgVisit`. That helper expects a `(View) -> Unit`. The same class feeds `ViewNavigationFunction(context, 1)` to `lazy`, which takes a zero-argument initializer. So `ViewNavigationFunction` is probably a `() -> T` style function, and it does not fit `setOnClick`.

I could wrap each handler in a lambda that ignores the view. The click extensions, though, already offer `setClickAction(action: () -> Any?)`. It routes through the same debounced `onClick` as `setOnClick`, so the debounce behaviour is the same, and the call sites stay as short as they are now. The only other edit is swapping the `setOnClick` import for `setClickAction`; `gone` and `visible` stay.

The debounce timestamp is shared by every view, so a tap on back right after a tap on visit (within `CLICK_INTERVAL`) is dropped. That is the existing behaviour. A test should check that tapping `imgBack` invokes navigation function 2 and tapping `imgVisit` invokes function 3.